The impression classes used for banner cards in the recommend card list have misleading names. `SearchItemAdapter` is not an adapter; it binds banner card impressions. `SearchViewBinder` is not a view binder; it is an impression tracker that ignores idle-viewport callbacks. Readers of `RecommendCardListPresenter` cannot tell what these do. Give them names that describe their roles, with behavior left as it is.

Right now `RecommendCardListPresenter` holds a `cardReporter` typed as `SearchItemAdapter`. On bind it detaches any earlier reporter from the `RefreshRecyclerFragment` and `cardList`. It then builds a new one around a `SearchViewBinder<>` and attaches it. The names suggest a RecyclerView adapter and a view binder. In fact the first extends `ImpressionBinder<BannerCard>` and only passes the tracker to `super`. The second extends `ImpressionTracker<T>` and leaves `onViewportIdle` empty. I am renaming them `BannerCardImpressionBinder` and `SearchImpressionTracker` so the names match what they do. I am keeping the classes instead of using the base types directly, because the tracker subclass does change idle-viewport behavior.

This presenter only needs its imports, the field type and the constructor call updated. The detach and attach calls, and the posted layout-manager and adapter setup, stay the same. Any other uses of the old names across the project still need a search. A test should check that banner card impressions are still reported after a rebind, and that idle-viewport events still do nothing.